The auto-play decision for YouTube videos in the gallery page depends on an unclearly named helper, `a0.a`, taken from an unrelated camera package. That helper only turns a nullable Boolean into a plain yes/no. The check should be written directly, so the code reads clearly and does not rely on that package.

Right now `VideoLoader` reads the one-shot "AUTO_PLAY_KEY" value from `fragment.viewModel.exchanger.consumeValue<Boolean>` and passes it through `a0.a`. If that returns true, it calls `player.c` with the video id and `playbackSecond`. Otherwise it calls `player.b`. The same helper is used across the codebase for nullable Boolean checks, and a comment elsewhere notes that it must accept null. So in practice it means "true only when the value is true". I am not confident of that from the name alone, though, so I should look at its body before replacing it.

In Kotlin the plain form is `== true`, which treats both null and false as false. In the Java callers, `Boolean.TRUE.equals(x)` does the same. I am not using `?: false` or `!!`, because `!!` would throw when no value was stored, and `== true` is the shortest form. Once the helper is gone, its import goes too. The other call sites get the same rewrite.

A test should cover three cases: a stored true starts playback through `c`, and both a stored false and a missing key go through `b`. It should also confirm that the `loaded` guard still stops a second call from doing anything.